When zapping by opening a service's stream to make the receiver tune, a failed read or a timeout leaves the stream and HTTP connection open. Over repeated zaps this leaks sockets on the receiver and the client. Resources should always be released, whether the read succeeds or fails.

Right now the stream zap in Enigma2Connection opens an HttpURLConnection to the URL from buildStreamUrl and sets 5000 ms connect and read timeouts. It then reads up to 1024 bytes, closes the stream and calls disconnect. All of this sits in one try, with a catch that only logs "Stream zap failed". If getInputStream or read throws, which is likely when the read timeout fires, the close and disconnect calls are skipped. The stream and the connection are then left dangling until the garbage collector gets to them.

I'll wrap the whole thing in nested try/finally blocks. The inner one closes the stream after the read. The outer one always disconnects the connection, even if getInputStream throws before any stream exists. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so disconnect still needs its own finally. Nested finally blocks cover both and keep the style consistent. The outer catch and its log message stay the same. A test should use a mock connection whose read throws and check that both close and disconnect are still called.